The import routine ignores several of its own settings and uses fixed numbers instead. The item numbers on the first sheet are always read from column 0, even when the site number sits in another column. The metering and temperature sheets are opened at fixed positions, and the temperature item column starts at a fixed row. The cap on exception pop-ups is a literal 5. Changing any of these settings has no effect, so workbooks laid out differently cannot be handled without editing the code. Each of these reads should follow its configured value.

In this method the settings are already declared but not used. The item-number column on the first sheet is read with u.getcol(sheet, 0, 1), while siteno says which column holds the site entries. The workbook code declares worksheet = 1 and tempsheet = 2 and then calls getSheetAt(1) and getSheetAt(2) directly. After start = 5, the temperature item numbers are read from row 5 as a literal, while mcr_temp on the next line already uses start. Every catch block that shows an exception dialog is gated on t < 5, even though maxmessage exists to control that limit. The fix is to pass each existing variable where its literal is now, so one setting controls one behaviour.

I am choosing to reuse these variables rather than remove them or add new configuration. The method already declares them for exactly these purposes, so using them costs nothing. The default values leave behaviour unchanged: worksheet is 1, tempsheet is 2 and start is 5. The siteno column changes behaviour whenever siteno is not 0. The scan below it looks for the first "001" entry, and its comment still says column 0, so that comment probably needs a look to keep it honest. The gate compares the row index t, not a count of errors so far. It therefore limits dialogs to failures in the first maxmessage rows, and that stays true after the edit.

A test should check that item numbers come from the siteno column and that the start offset still follows the first "001". It should also check that sheets 1 and 2 are still read with the defaults. With at least one failing row past index 4, the test should confirm that dialogs follow maxmessage rather than a fixed 5. A workbook with fewer than three sheets still throws, as the existing comment warns.